A fillOverlay effect is read into a generic effect list. Its blend mode goes in as an effect id, and each fill child goes in as a list entry. Downstream code cannot tell the blend mode from the fill. The overlay should come out as one object holding its blend mode and its fill.

Right now readFillOverlay builds an EffectList. It reads the "blend" attribute while the reader is still on the fillOverlay element and parses it with EnumLookup.parseBlendMode. It then pushes the result through addEffectId, as if the blend mode were an effect identifier. In the child loop, any fill element (indices 9 to 14) is parsed by FillParser and appended with addEffect, and any other child goes to rejectAttribute. So an overlay is a loose list in which the blend mode and the fill are not told apart. I want it to return a FillStyleEntry and call setBlendMode and setFill on it, which matches what a fillOverlay actually is: one blend mode and one fill.

One behaviour changes. If more than one fill child appears, each call to setFill probably replaces the one before, where addEffect used to append. The callers of readFillOverlay still need a look, because they must now accept a FillStyleEntry and not an EffectList. A test should parse a fillOverlay with a blend attribute and a single solid fill, then check that the blend mode and the fill land in their own fields. A second test should cover a missing blend attribute, where the default "" is what gets parsed.